The weather-filter method in the PrivateDiary activity is spelled wrong: it reads "Weahter" instead of "Weather". Also, onCreateDialog declares a local variable named Dialog, which is the same as its type. Both make the code harder to read and search, and the second shadows the class name in a confusing way. Correct the spelling and give the local a conventional lower-case name. The behaviour of the diary screen should not change.

The weather filter is reached from the click handler. When a weather tab's key_item_weather_is_set tag is 0, the handler swaps in the normal background, sets the tag to 1 and calls updateUIwithWeahter with the view's tag string. That method opens the datasource and filters entries. The name is just a typo. Searching for "Weather" misses it, and anyone adding a caller has to copy the misspelling. Separately, onCreateDialog holds its result in a local called Dialog. That compiles, but it reads like a type on every line, as in "Dialog = new DatePickerDialog(...)".

I rename the method to updateUIwithWeather at its declaration and at the call in the click handler. I don't add a correctly spelled wrapper next to the old name, because that would keep the typo alive. The method is package-private, so any caller outside this class would sit in the same package. I still need to search the project for other references to the old spelling before I treat the rename as complete. In onCreateDialog I rename the local to dialog and keep the rest as it is: it starts as null, gets a DatePickerDialog for DATE_DIALOG_ID_FROM or DATE_DIALOG_ID_TO, and is returned.

Nothing here changes behaviour, so the test is that the project still compiles. Turning a weather tab on should still filter the list, and both date pickers should still open with their preset dates.